Renaming a bike on the name screen has nowhere to go. The bike repository can update other fields, such as a bike's last-seen time, but it cannot store a new name for a given bike id. A user's chosen name should be saved to the database and kept.

BikeRepository already writes single columns through prepared statements on the BikeDao, for example the last-seen update, which binds lastSeen first and bikeId second. The name screen, probably through BikeNameViewModel, needs the same kind of write for the name. I follow that existing pattern rather than adding a new query path. The method checks that the name is non-null and asserts it is off the main thread. It takes the dao's third shared statement, binds name to placeholder 1 and bikeId to placeholder 2, and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement.

I still need to confirm that statement3 really is the UPDATE of name keyed by id, with placeholders in that order, because a swapped order would fail silently. The callers must call this off the main thread. An unknown bikeId updates zero rows and raises no error. A test should save a name for one bike and read it back, and check that other bikes are unchanged.